In several activity classes, the import of androidx.appcompat.app.AppCompatActivity sits in the middle of the project's own unnamed.* imports, away from the other androidx imports. This makes the import blocks look disordered and harder to scan. The import should be grouped with the other androidx.appcompat imports, with no change in behaviour.

In this activity, the androidx.appcompat block currently holds only ActionBar and Toolbar. The AppCompatActivity import is placed after unnamed.FullScreenCallback and before unnamed.AdLoadError, inside the group of the project's own classes. The compiler does not care about import order, so nothing is broken. The file simply reads as if AppCompatActivity belonged to the local package. I want it to sit alphabetically between ActionBar and Toolbar in the androidx.appcompat group. Every other import should stay where it is, so the change stays small and easy to review.

The same misplacement appears in the other activities, including the help screen and the final drill-down screen. I'll make the identical move in each of them so they stay consistent. I'm not reordering the whole import lists, because that would add unrelated churn. Since only import position changes, there is nothing new to test. A successful build is the check that no import was lost or duplicated.